DispatchRunnable builds several layout params with bare integer literals: -2, -2 for the RelativeLayout params of the ad choices view, and -1, -1 for the FrameLayout params of the overlay layout and the media image view. The only thing that says what they mean is nearby comments. Readers should be able to see WRAP_CONTENT and MATCH_PARENT at the call site. The view behavior must stay exactly the same.

In DispatchRunnable, the ad choices placement code creates RelativeLayout.LayoutParams(-2, -2). The overlay AdChoicesLayout and the image view added to the cleared media container both get FrameLayout.LayoutParams(-1, -1). The comments beside the placement params and the image view params already say WRAP_CONTENT and MATCH_PARENT. Those values are ViewGroup.LayoutParams.WRAP_CONTENT (-2) and ViewGroup.LayoutParams.MATCH_PARENT (-1), so I can swap the literals for the constants without changing any behavior. The same cleanup is going on elsewhere, such as SQLiteDatabase.CONFLICT_REPLACE and Context.MODE_PRIVATE in TaskRunnable, so this keeps the style consistent.

I reference the constants through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. They inherit the same fields, and the base class is the usual form. This probably means adding an import for android.view.ViewGroup if the file doesn't have one yet, so I need to check the imports. The constructor argument order (width, then height) stays the same. Because the values compile to identical constants, no test should need to change. Existing tests of the ad choices placement and the media image fill should still pass. A check that the image view's layout params report MATCH_PARENT for both dimensions would pin this down, if one doesn't exist already. The comments can stay as they are, since they still describe the intent.